Error messages for two codes are wrong or missing. When the server rejects cancelling a paid order (4007), the app tells the user "找到不到商品", which is misleading. When an account lacks funds (4012), no text is produced at all. Users should see the real reason: "已支付订单不能取消" for 4007 and "账户余额不足" for 4012.

The error-code class maps each constant to user-facing text in a switch. PAID_ORDER_NOT_ALLOW_CANCEL was probably copied from FIND_NO_GOODS, because both its doc comment and its switch text still read "找到不到商品". ACCOUNT_INSUFFICIENT has no doc comment and no case in the switch, so it falls through to whatever the default produces, and the user never learns the balance is short. I could send 4012 through a generic fallback, but every other code gets its own case. Adding a case keeps the table uniform and easy to scan.

I'm fixing the 4007 comment and text, and adding a comment and a case with "账户余额不足" for 4012. The new case must end with its own break so it doesn't fall into REPEAT_APPLY. No other constant values change. A test should check that looking up "4007" and "4012" returns these two strings, and that the neighbouring codes 4011 and the repeat-apply code keep their old text.